Several Robolectric job tests (refunds, reports, cash drawer, receipts) each repeat the same setup by hand. They sign up an owner, give that owner the plan a sale needs, build a two-tea cash sale, and pay it through the cash screen. This copy-paste makes the tests long and easy to let drift apart, and any change to how a sale is paid has to be made in every file. I want that shared setup written once, in the common job steps, and each test reduced to stating what it does. The tests should still check exactly what they check today.

Right now the refund test calls signUpAndSignIn, reads the uid from FirebaseAuth, and writes a goepos_free subscription document for that uid. It then builds a Product of two teas at 8000 each and a TransactionModel with a subtotal and total of 16000 and status "First Payment". It opens CashActivity with the "transaction", "extra pay credit" and "extra is direct payment" extras, taps amount1Text, then payButton, and calls idle. The reports helper ownerWithASale and the cash drawer test contain the same sequence almost word for word. The receipts test probably does the same inside newOwner. Only the owner's email and the transaction id differ between them; the ids are "5a1e0001", "7e0a0001", "d4a0e001".

I'll add two steps to JobSteps. The first, signUpWithPlan(email), signs up and signs in, sets the plan document, and returns the uid. The second, payTwoTeasInCash(id, uid), builds the sale and pays it in cash, ending with idle. I keep them separate rather than making one "owner with a sale" step. The cash drawer test has to open a drawer between signing up and paying, so it needs the two steps apart. The transaction id stays a parameter because each test uses its own, and some assertions or document paths may depend on it. Returning the uid from signUpWithPlan matters because every caller later uses it for Firestore paths or further sales. The pay step must still end with idle so the tests that follow it see the written sale.

In the refund test, the body shrinks to those two calls. The imports for Timestamp, TransactionModel, Product, CashActivity, RuntimeEnvironment and Date go, along with signUpAndSignIn. FirebaseAuth and FirebaseFirestore stay imported because the rest of the test still uses them. Intent also stays, since the later steps start activities. The reports and cash drawer tests get the same trim. The receipts test also moves its cart-clearing @After into a shared JobSteps.emptyTheCart. That lets it drop the runBlocking, Dispatchers and FirestoreDataSource imports. Any other job test with the same pattern probably needs the same treatment, and I'll check for it.

No new test is needed. The existing job tests are the check: the refund, reports, cash drawer and receipts flows must pass with the same assertions they have today. In particular, the drawer's expected 50,000 float plus 16,000 cash has to hold, which confirms the shared step still pays the same 16,000 sale.